The store audit menu's row content still depends on our in-house lambda, navigation and empty-result wrappers. Because of that, a Compose screen written in Kotlin cannot call it as an ordinary composable lambda or hand it the AndroidX NavHostController that the rest of the navigation uses. The row content and its click handler should use the standard Kotlin function types, `Unit` and `NavHostController`. That way the menu screen can render the Start and Review rows and tapping a row (manager flow only) opens the store audit screen as before.

Today `MenuItemContent` implements our `FourArgLambda`, stores a `NavigationHost` and returns `EmptyResult.INSTANCE`. It renders each row through `LayerListScreen.MenuItemRow`, casting the remembered click handler to `ValueCallback`. Kotlin callers expect `Function4`/`Function1` and `Unit`, and the NavHost graph is a `NavHostController`. So none of this lines up with a Kotlin screen that wants to write `MenuItemContent(items, user, breadcrumb, navController, layerId, layerName)(this, index, currentComposer, 0)` inside a `LazyColumn`.

I am switching the class to implement `kotlin.jvm.functions.Function4` and returning `Unit.INSTANCE`. The `$navigator` field, its constructor parameter and the local copy used when building the remembered handler all become `NavHostController`. The row itself is now drawn through `MenuKtKt.MenuItemRow`, with the handler cast to `Function1`. The remember/`updateRememberedValue` logic, the trace checks and `skipToGroupEnd` stay as they are.

Wrapping the Kotlin types in adapters is an alternative, but it would keep two parallel abstractions alive for no gain. `MenuItemClickAction` has to move in step, since it is the value cast to `Function1`. It must take a `NavHostController` and call `navigate(route)` on it directly rather than through the static `NavigationHost.navigate`. `LoadMenuItemsTask` is also moving to coroutine and `MutableStateFlow` types. Other callers of the old wrappers probably need a look too.

A test should render the menu with two items and check that both rows appear. It should then check that a click under `MANAGER_FLOW` navigates the controller to a route beginning with `store_audit_screen/` and the company id, while other flows leave the back stack unchanged.